On the private-house list screen, the two list requests (the "most visited" list and the "most forwarded" list) keep running after the user leaves the screen. If the activity is closed while a request is in flight, the response still arrives and tries to update the adapter, show toasts, or close the loading dialog on a destroyed activity. That can crash the app or leak the activity. Any request still pending when the screen is destroyed should be cancelled, so no callbacks reach the activity after it is gone.

Right now MySIyuHouse starts two Rx chains. One takes houseBeanObservable, which is picked by fromType and returns early if it is null. The other is getZhuanfaData, which always calls Api.getInstance().getSiyHouseZhuanfa(). Each chain composes RxScheduler.observableTransformer(), subscribes on Schedulers.io(), shows a loading dialog in doOnSubscribe, and then subscribes with a success lambda and an error lambda. Neither Disposable returned by subscribe is kept. Nothing ties these subscriptions to the activity lifecycle. The success lambda touches the adapter, and the error lambda calls dismissLoadingDialog and may show a Toast with `this`. Both can run after the activity is finished, and both hold a reference to it in the meantime.

The simplest fix that fits this class is an activity-scoped CompositeDisposable. I wrap each subscribe call in disposables.add(...) and dispose the container in onDestroy before calling super.onDestroy(). I could keep two separate Disposable fields, but there are two independent chains and more could come, so one container is cleaner. A lifecycle-binding library would also work, but that means touching BaseActivity or other shared code, which is more than this screen needs. I use dispose() rather than clear() because the activity is going away for good. After dispose(), any later add disposes the new item immediately, which is the behaviour I want if a request somehow starts during teardown.

One edge case is what happens to the loading dialog. Disposing cancels the chain, so neither the success nor the error path runs. The dialog opened in doOnSubscribe is therefore never closed by these callbacks. That is acceptable only if BaseActivity or the dialog itself cleans up when the activity is destroyed, so I still need to check that. Another case is re-entry. If either request runs again while the screen is alive, for example on a tab switch, the old subscription stays in the container until destroy. That is harmless, but the container grows slightly.

To test this, I would start the activity with a slow or never-completing observable, finish it, and check that the success consumer never runs, that no Toast appears, and that the disposable reports isDisposed. I would also confirm that a normal load still fills the adapter and closes the dialog.